The ship tests repeat the same steps in many places. One sequence sends a craft out from tab 1 and plays until mining starts. Another recalls it with '*' and plays frames until the trip's result dialog opens. Each copy is written out in full inside mineAndRecall and in several test methods. That makes the tests longer to read and easy to let drift apart. If the launch or recall flow ever changes, every copy has to be found and fixed by hand. I'd like each sequence to exist once, with the tests reading as named steps. Test behaviour should stay exactly as it is.

In this test class, the launch-and-mine sequence is always the same three steps. It calls tab(canvas, 1), presses FIRE, FIRE, KEY_1, and then calls untilMining(canvas). It appears in mineAndRecall, in the test where an object hits the mining ship, in the trip-results second-page test, and in the pause test. The recall sequence appears in about as many places. It presses STAR, then steps one frame at a time for up to 100 iterations until canvas.actionPending becomes nonzero. I count it in mineAndRecall, in the arm-speed test, in the helium test, in the second-page test and in the pause test. Every copy is identical text, so nothing is different about any one of them.

The fix is two static helpers placed next to untilMining, in the same style. I'll call them launchOne(canvas) and recall(canvas), each with a short doc comment saying what state it leaves the game in. mineAndRecall then becomes launchOne, recall, the existing assertion that actionPending is 6, reseeding canvas.random, FIRE, and returning 20 frames. Its signature and return value do not change, so its callers are unaffected.

I could merge the two into one "launch and recall" helper, but several tests do work between the two steps. The second-page test sets canvas.gems before recalling. The pause test pauses, checks fuel and resumes. The collision test never recalls. So the steps have to stay separate. I also considered moving the assertEquals(6, canvas.actionPending) check into recall. I'm keeping it out on purpose. The arm-speed test checks the same value with its own message, "recalled". The pause test doesn't assert it at all and just presses FIRE. The helper should reproduce the old loop exactly and leave the assertions with the tests.

One edge case is that the loop stops after 100 frames even if no dialog has opened. The helper keeps that limit and returns quietly, just as the inline loop did. Any test that cares still fails on its own assertion afterwards. The pause test relies on the same behaviour, because it pressed FIRE straight after the loop before and still does.

Nothing outside this file needs to change, since the helpers are package-private statics inside the test class. untilMining, tab and pause stay as they are.

No new test is needed, because this is a pure refactor. The existing tests are the check. Each should pass with the same assertions, especially the actionPending checks after recall, the "返航成功！" result text in the helium test, and the 钛石/月石 page contents. If any of them changes outcome, the extraction changed behaviour.